The reset-password step 1 screen no longer compiles against the current shared code. It still imports mask and keyboard helpers from an old extensions package and validation types from an old util package. It extends the base MVP fragment without type parameters and returns a presenter type whose name is unclear. Other auth and registration screens are being moved to the new base classes and validation API. This screen needs to follow them, so the module builds and the phone-number checks before sending an SMS code keep working as they do now.

At present the fragment uses an untyped `BaseMvpFragment`. `createPresenter()` returns `d<*>` from the import `j.g.a.c.d`, which is unclear. When `sendSmsCode` is called, the fragment casts `presenter` to `ResetPasswordStep1Presenter`. It gets the app signature through `that.context?.getAppSignatures()?.get(0)`, which treats `getAppSignatures` as an extension on Context. `showValidationErrors` reads `validateResult.errors`. The presenter implementation is moving to Mosby's `MvpBasePresenter`, and `ValidationResult` now lives in `app.ui.validation` with a result that exposes `errorTags`. The mask and keyboard helpers are now imported from `app.base.fragment` directly. The current code points at names that no longer exist, so this fragment is where the build breaks.

I'll make the fragment generic: `BaseMvpFragment<ResetPasswordStep1Presenter, ResetPasswordStep1View>`. That lets `createPresenter()` return `ResetPasswordStep1Presenter`, the same pattern `RegisterFragment` uses, and the unclear import can go. I'll keep the existing cast on `presenter` in the click handler. Dropping it depends on how the base class types `presenter`, and I'd want to check that before touching it.

`getAppSignatures` now takes the context as an argument, which is how `RegisterFragment` already calls it. So I'll write `that.context?.let { getAppSignatures(it) }?.get(0)`. This keeps the current behaviour: with no context, the signature passed on is null. A context that yields an empty list would still fail on `get(0)`, exactly as it does today, and I'm not changing that here. In `showValidationErrors`, switching to `errorTags` keeps the `when` order, so the empty-number message still wins over the invalid-format message.

The presenter file, LoginFragment and RegisterFragment move to the same API alongside this, and the view interface's `showValidationErrors` signature probably needs a look so it matches. A test should check three things. An empty number shows only the empty-number error. A malformed number shows only the invalid-format error. No SMS request goes out unless both rules pass. It should also check that a fragment with no context sends a null signature.